In Audio476314ChoiceListener, onResolveError compares its int argument against the bare numbers -3 and -1, and it names that argument "reason", as though it were a failure code. The value is a dialog button code. The check and its comment should say which buttons keep the html, so the listener reads like its sibling listeners.

Today onResolveError takes (html, reason). It stores html in outer.lastBadHtml only when reason is -3 or -1, and does nothing for any other value. The comment says these are failure reasons. The sibling listeners in this package treat the same argument as "which", a dialog button. In Android's DialogInterface, -3 is BUTTON_NEUTRAL and -1 is BUTTON_POSITIVE. So the values are button codes, and the magic numbers and the misleading name hide that.

I rename the parameter to which, import android.content.DialogInterface, and compare against BUTTON_NEUTRAL and BUTTON_POSITIVE. This keeps the body in the same shape as Audio476315ChoiceListener and the new listeners. Because the constants equal -3 and -1, behaviour does not change. BUTTON_NEGATIVE (-2) and any other value still leave lastBadHtml as it is. A test should pin exactly that: neutral and positive store the html, while negative and an arbitrary other code leave lastBadHtml unchanged.